The mount test assumes the new role already owns a mount, yet it never exercises the stable on the instructor's page, where a newcomer adopts a free pony. The test should cover that adoption before riding and training, so the stable's offer and its result are checked.

Right now MountTest's start enters the world with Phone.enterWorld and Phone.calm, then opens the character menu's entry 6 and waits for HorseTrainScreen. The 马棚 flow on the 教头 page is never touched, so the adoption offer is untested. The later ride, train and rest tests probably rely on some mount existing, so adoption is the natural way to get one.

I'll start through TrainerTest.start and its option(2), then wait for HorseRideScreen. I'll assert that the shown text ends with "新手的坐骑，免费领养。" and press the left soft key to adopt. Next I wait until GameScreen.mounts has exactly one entry and no dialog is open, press the right soft key twice to get back, and then open menu 6 as before. A fixed sleep would be flaky, so I wait on the mounts count. The two right-soft presses assume the stable and the trainer page each take one press. That still needs a look if TrainerTest leaves more screens open.